The templates tab's view model, ReelsViewModel, builds its effect mapper with EffectDispatcher kind 0 and feeds it DecodeOptions, ShowLoading and CollectFloatContinuationB while it is being constructed. The dispatcher has no branch for that kind, so the templates tab cannot turn its actions into effects. Kind 0 should map each templates-tab action to its effect: banner collection, template selection, the loading delay, opening reels, and the remove-background intro flag. A selection with no template should still produce an effect rather than fail. An unknown action should fail loudly instead of being dropped.

EffectDispatcher switches on kind and casts state to the matching view model. It handles 1 (ChooseLoginViewModel), 10, 20, 24 and 27, but not 0, even though ReelsViewModel passes `this, 0` and calls the mapper with three actions during initialisation. The templates tab is the missing piece. The effect code it needs probably already exists: TemplateSendCoroutine, ScopedBannerCollector, TemplateSelectionHandler, BannerDelayCoroutine and BannerSendCoroutine.

I am adding a `0 ->` branch that casts input to IntroAction and state to ReelsViewModel. It uses a single top-to-bottom `when`. Singleton actions (DecodeOptions, CollectFloatContinuationB, ShowLoading.INSTANCE) are matched by equality, and the data-carrying actions (SelectTemplateWithSource, OpenReels, OpenRemoveBgIntroShown) by `is`. The `else` throws NoWhenBranchMatchedException, which matches how the other unfinished kinds in this package fail.

There are two special cases. DecodeOptions returns viewModel.context directly rather than a RunnableEffect, which is unusual. ReelsViewModel stops casting the mapper results to Action<TemplatesState>, so it does not depend on a specific return type there. A SelectTemplateWithSource with a null template yields RunnableEffect(NoTemplateCoroutine(2, null)) instead of crashing. Otherwise it runs TemplateSelectionHandler with the click source and template.

Other code has to agree with these mappings. TemplateSendCoroutine must now cast the action to OpenReels, not OpenReelsClicked, and send OpenReels2. ActionFunction's selector 0 needs to return the EmptyBannerState as the initial state.

Tests should check that each action maps to the right effect and that DecodeOptions returns the context itself. They should cover the null-template path and confirm that an unmatched IntroAction throws NoWhenBranchMatchedException.